The chat contact list adapter relies on bare magic numbers that a reader has to decode. The badge position is a literal 4, the badge text colour is -1, and the preference file is opened with mode 0. Comments were added only to explain what these numbers mean. There is also a throwaway local variable that exists only to hold a `<br>`-to-newline replacement. I want this code to read clearly on its own, with the same behaviour as today. The rest of the adapters are getting the same tidy-up, and this one should be consistent with them.

Today, `ChatContactAdapter` sets up a new `BadgeView` with `setBadgePosition(4)` and `setTextColor(-1)`. A comment explains that -1 is 0xFFFFFFFF, which is opaque white. The `set_accept` and `set_reject` requests both open their `SharedPreferences` with a literal 0, and one of them carries a comment saying that 0 means `MODE_PRIVATE`. For an accepted contact, the message text is unescaped with `StringEscapeUtils.unescapeJava`. `<br>` is then replaced with a newline, the result goes into a local named `questionReplaced`, and it is used once. None of this is wrong. The comments are simply there to make up for numbers that the framework already names.

I'll replace each literal with the name it stands for. `Context.MODE_PRIVATE` is 0 and `Color.WHITE` is -1, so those two swaps leave behaviour unchanged. Using `Color.WHITE` needs an import of `android.graphics.Color`. For the position, I'll use `BadgeView.POSITION_BOTTOM_RIGHT`. I need to confirm that this constant equals 4 in the `BadgeView` version the project uses, or the badge will move. With the names in place, the explanatory comments can shrink. The note about the blue background stays, because 0xFF026ACB has no framework name.

I'll inline the `questionReplaced` local into the `setText` call and keep the same order: unescape first, then replace `<br>`. I'll leave `result` as a variable, because it is reassigned by the unescape. I considered pulling a shared helper for opening the app's preferences, since every adapter repeats the same `getSharedPreferences(getString(app_name), ...)` call. That is a bigger refactor than this cleanup needs. For now I'll keep each call site as it is and only name the mode. `ChatAdapter`, `FollowersAdapter` and `FollowingAdapter` get the same `Context.MODE_PRIVATE` change so the adapters match. `ChatAdapter` also gets the same `<br>` inlining.

Because nothing functional changes, a test mainly needs to pin down that nothing changed. An unread badge should still render white text on 0xFF026ACB at the bottom-right. An accepted contact whose message contains `<br>` and Java escapes should still display newlines and unescaped text. A pending contact should still show "request chat to you". Accept and reject should still read `memberKeyPref` from the same private preferences file.